A condition-less OR or NOR block is evaluated wrongly. Its missing condition is passed to condition evaluation as if it were real, so the result does not depend on its children alone. For example, an OR with no condition and one false child should be false. Such blocks should be decided by their children only, as condition-less XOR blocks already are.

At present, evaluateOr calls evaluateCondition(block, player) first and returns true if it succeeds. evaluateNor ORs that same call with evaluateChildren(block, player, false) and then inverts the result. Neither method checks whether the block has a condition at all. What evaluateCondition returns for a block without one probably needs a look. The existing test, where a condition-less XOR goes by its children, suggests a missing condition is expected to be neutral. Here it clearly is not: an OR over a single false child can come out true.

The fix is to guard each call with block.hasCondition(), so a missing condition counts as false. False is the neutral value for both OR and NOR. I would rather guard at these two call sites than change evaluateCondition itself, because AND, IMPLIES and other modes may depend on what it returns today. The childless case is unchanged: an OR without children is still its own condition, and a NOR without children is still the inverse of it. The test should pin down that an OR with a null condition and one false IF child evaluates to false. The comment in the test should also now cover OR alongside XOR.